Ships and fleets both expose a method named `pushState`, but neither pushes anything. On a ship it assigns or clears a task; on a fleet it sets or clears the target entity. Because the name is shared and overloaded, callers need `(Task) null` or `(Entity) null` casts to pick an overload. Readers also mistake it for a state stack. Each method should have a name that says what it does.

`Ship.pushState(Task)` releases the old task, takes the new task from any other assignee, and resets its progress. It returns false only when the ship is destroyed. `Fleet.pushState(Entity)` logs and then sets or clears the fleet's target. Nothing is ever stacked, so the name misleads. Sharing one name across unrelated types also forces the null casts in Player's command handling, and the comments there explain which overload a cast selects. I'm renaming the ship method to `assignTask` and the fleet method to `setTargetEntity`. A shared interface or a single generic setter would keep the confusion in place, so I'm not taking that route. The casts stay. They are harmless and keep the calls explicit, and I'm updating the comment to name `assignTask`.

Every call site has to move in the same step: the task-assignment and clearing passes and the command handlers in Player, the join and remove paths in Fleet, `Task.complete`, ComputerPlayer's colonizer exploration, and the recursive release inside `Ship` itself. Some other file may still call `pushState`, so I'll grep the whole project for it. Behaviour should not change. Existing tests for task reassignment, clearing on fleet removal, and fleet targeting should pass unchanged once they use the new names.